On the shop's "mine" page, the monthly bar chart's x-axis labels are not verified: nothing checks that the last bar is labelled with the current month, such as "5月". The chart's month labels should follow today's date, and a test should pin this down so the labels cannot silently drift.

ShopJobsTest already opens the shop overview and checks the text stats: the pushed-order count, the deal percentage and the bad-evaluation count. It never looks at the BarChart with id barchart. I want it to assert that the chart's x-axis shows months ending at the current one. The formatter is probably set after the data loads, so I wait for getXAxis().getValueFormatter() to be non-null. Then I check that index 4 formats as LocalDate.now().getMonthValue() followed by "月". This assumes the last of the chart's five bars sits at index 4 and stands for the current month. That layout is inferred and still needs a look against the fragment code.

I read the formatter directly instead of scraping rendered labels, because MPAndroidChart draws to a canvas and has no text views to inspect. Using LocalDate.now() keeps the test stable across months. Two imports are needed: BarChart and java.time.LocalDate. A run that crosses midnight at a month boundary could flake, which is rare enough to accept.